The parameters of `fetchProfile` in `ApiClient2` are named `msg` and `jid`, which gives no hint that they are the profile's fid and its source. It is too easy to pass them the wrong way round. Rename them so each one plainly says which request value it fills.

Right now `fetchProfile(String msg, String jid)` sends `jid` as the "source" request value and `msg` as "fid". The mapping itself looks deliberate. The comment above it says the second argument is the source and the first is fid. But the names `msg` and `jid` mean nothing here and read like leftovers from some messaging call. Anyone calling the method has to dig into the body to know which argument goes where. I'll rename them to `fid` and `source` so the signature documents itself, and keep the same position-to-key mapping.

This is only a rename. The values placed under "source" and "fid" stay the same, and so do the parameter order, the "act" value and the parsing of the response. No caller needs to change, because Java binds arguments by position. I could also reorder the parameters to match the order the values are added, but that would quietly break every existing caller, so I won't. The comment can stay, since it still says the same thing. A test only needs to check that the first argument ends up under "fid" and the second under "source".